Two faults need tests before they are fixed. A pushed JSON message produces a notification with no title or body, so the user sees an empty entry. When the server refuses a column, the offline download service retries it without limit, so it never finishes or stops. The push test should check the notification's title and text. A new test should show that a refused column is given up and the service reaches its finished state.

In `PushNotifier`, the notification code reads `payload.getMessage()` and `payload.getTitle()` but discards both values, so nothing reaches the builder. The existing test only counts notifications, which is why it misses this. I will read the first notification from the shadow manager and assert its `EXTRA_TITLE` and `EXTRA_TEXT`. The expected values are "推送" and "新闻101", which are probably the title and message that `push(101)` builds into its JSON. The fix in `PushNotifier` is to pass those values into `setContentTitle` and `setContentText`.

In `downloadColumns`, the retry loop runs while not cancelled, `percent < 100` and the column is not complete. Any non-200 response or exception goes straight back into the loop, so a column the server always rejects keeps the loop going forever. Capping each column at a few attempts (three) fixes this and still allows for transient failures. I prefer a cap over a timeout because it needs no clock.

For the test, I point `drabetro.api` at a `/gone` path on the test server, which probably answers with a non-200 status. Then I create the service and idle up to 250 times, asserting that `DownloadService.downloadFinished` becomes true. The bounded loop means a regression fails the test instead of hanging it. `downloadFinished` is a static field, so an earlier test could leave it set to true; I reset it in `setUp` so each test starts clean.